The abstract parser does not reliably handle output printed in a loop, as in a right-recursive nonterminal that repeats an item before closing the page. It should accept a loop of valid markup such as paragraphs, and reject one that emits LI directly in BODY, without hanging.

In AbstractParseEntry, notEnough records an initial stack as too short, but the stack stays in entries. So getInitialContexts, which is documented as the live set, still returns stacks the nonterminal is known to close past. With a self-recursive nonterminal like N -> item N, I suspect the summary keeps feeding these stale stacks back into the fixpoint. That would either stop it from settling or let their exit stacks hide the real error. Both fit the symptom: a loop either spins or gets the wrong verdict.

I will fix this in the entry itself, so notEnough also removes the stack from entries. That way every caller of getInitialContexts gets the true live set, and I do not have to filter at each use. I also need to check that nothing adds a stack back into entries after it is marked too short, possibly by checking isNotEnough first. The class and method comments should say that too-short stacks leave the live set.

For the test, I will build S -> HEAD N, with N -> item N or the closing body and html tags. A paragraph item must validate. An LI item must fail with "Start tag LI not allowed". A timeout on the test catches the non-termination case.